The bridge methods in ViewBridge (openDatabase, resolveSearch, resolveStore) declare their return type as the placeholder `unnamed.CallResult`. Other bridges use other placeholders for the same kind of result, such as TaskResult, UnitValue and BoundAction. These calls really hand back Kotlin's unit value. Each cast to the placeholder type misstates that result and can fail at runtime. The methods should declare and return `kotlin.Unit`, so callers see the real type and the bridges agree with each other.

Right now openDatabase, resolveSearch and resolveStore each forward their arguments to Dispatcher.invokeStaticObject by a numeric id and cast the Object that comes back to `unnamed.CallResult`. That type looks like a stand-in for the result of Kotlin functions with no return value. If so, the dispatcher probably hands back `kotlin.Unit.INSTANCE`, and the cast to CallResult would throw ClassCastException. The same mismatch shows up in the sibling bridges as TaskResult, UnitValue and BoundAction. The honest fix is to return `kotlin.Unit` and cast to it, swapping the CallResult import for `kotlin.Unit`. I'm keeping the cast-and-return shape instead of changing these methods to void. Callers may be Kotlin code or synthetic lambdas that expect a Unit value from a function-typed call, and void would break those signatures.

A null from the dispatcher still passes through the cast, as before. The call ids and argument order stay the same. The doc comment on openDatabase says nothing about the return type, so it can stay. CallResult may still be used elsewhere. I'll check whether it becomes dead once every bridge is switched. Callers that stored the result as CallResult need updating, and that still needs a look. A test should call each method with a dispatcher stub that returns Unit.INSTANCE. It should assert that the same instance comes back with no exception, and that the arguments reach the right id in order.